AddShareActivity still imports its view extensions (debounced click, setVisible, showToast, start activity with extras) from a package the rest of the app has moved away from. It also fills the adapter through an unclear field name and shows server errors through an ErrorToastHelper entry point the other screens no longer use. The screen should build against the shared extension helpers and the common error-toast API, with the same behaviour as before.

Right now the activity pulls setDebouncedClickListener, setVisible, showToast and startActivityWithExtra from app.util.ext. It gives the loaded list to the adapter through a field named `b`, and on a non-negative error code it calls ErrorToastHelper.show. The sibling activities that are being updated with it use app.common.ext and ViewUtils for these helpers, and they call ErrorToastHelper.instance.showErrorMessage. So this screen stands out, and it probably stops compiling once the old package and the old helper entry point are dropped. The unclear field `b` should be the adapter's `data`.

I want the smallest edit, so I import the new functions under the old names with `as` aliases: singleClick as setDebouncedClickListener, and ViewUtils.startActivity as startActivityWithExtra. The call sites stay untouched, and I don't have to rename every use. Whether the aliased functions take the same parameters as the old ones still needs a look at each call. The error branch keeps its logic as is: a negative code shows net_error, anything else shows the server message, and finish() runs either way. A test should check that the adapter gets the list and that both error branches toast and then finish.